When any step of the splash-screen data loading chain gets a non-successful HTTP response, the chain just stops silently and the splash never finishes or tells anyone why. Each step should report the failure, saying which step failed, so the app doesn't hang unexplained.

Right now NetworkCallback.onResponse stores the network rows and enqueues the service category request with ServiceCategoryCallback, but only when response.isSuccessful() is true. Otherwise it does nothing: no report, no next request, and the splash just sits there. The Javadoc even says the chain stops without reporting. Every other callback in the chain has the same shape, so the fix belongs in all of them: tariff, network category, network, service category, contact, daqiqa category, daqiqa, sms, stock and db version. StockCallback's onFailure is empty as well and needs the same treatment.

I'll add an else branch that calls SplashActivity.reportError with a Throwable built from response.message() and a short label for the step, here "network". Routing everything through that one shared reporter, instead of showing a toast or retrying inside each callback, keeps one place that decides how the splash reacts. That means checking that reportError exists with this signature and is reachable statically. The Javadoc needs updating too.

Separately, DatabaseVersionCallback does not guard against a null body before checking its size. A test should make the network step return a non-2xx response and check two things: reportError is called with the "network" label, and getServiceCategories is not enqueued.